The amount dialog's click handler crashes when the input is not a valid integer, such as empty or non-numeric text. It also accepts amounts at or just under the player's zeny whose one-fiftieth fee pushes the total past the zeny. Bad input should become zero, and over-budget amounts should be capped as before.

Right now `Integer.parseInt(dialog.getInputText())` runs unguarded, so empty text, letters, or a number too large for an int throws `NumberFormatException` out of `onClick`. I'll catch that and fall back to 0. The existing `value < 0` clamp then leaves it at 0, which matches how negative input is already handled. I'd rather catch the exception than pre-validate the string, because `parseInt` already decides what counts as a valid int, including overflow.

The cap compares only `value > max`, where max is `GameLauncher.dispatcher.session.zeny`. With a fee of a fiftieth, a value equal to max, or slightly below it, passes even though value plus `value / 50` exceeds the balance. I'll test `value + value / 50 > max` instead and keep the replacement `max - max / 50`. I'll do the sum in long so values near `Integer.MAX_VALUE` can't wrap negative. Tests should pin non-numeric input to 0, max 1000 with input 1000 or 990 giving 980, input 980 staying at 980, and a huge valid int not overflowing.